On the ABV screen, ticking the alternative-formula checkbox carries over into every ABV screen opened afterwards. A newly opened screen still computes with the alternative formula, even though its checkbox looks unchecked. Each newly opened screen should start unchecked and use the standard formula, so the number shown always matches the visible checkbox state.

In Alco, mark_alter is a static field. Its own comment says it is shared by every instance of the screen. When a user ticks checkBox_alco on one screen, every later instance inherits true, but the new checkbox is drawn unchecked. The displayed ABV then disagrees with the visible control. The test class papers over this with an @After hook that resets Alco.mark_alter to false between tests. That hides the leak instead of catching it. The fix is to make mark_alter an instance field and update its comment. Resetting the field in onCreate would also work, but a field that is per-screen in meaning should simply be per-screen. While I'm in the file, I'll fix the NumberFormatException branch for the Plato FG. It writes "0" into text_fg instead of text_plato_2, the field that failed to parse.

In AlcoTest I'll drop the @After reset and its import, since it would now mask a regression. The test should tick the box on one screen and check it reads 5.1% for an FG of 010. It then builds a second Alco, types the same FG, and asserts that the box is unchecked and the result is 5.0%. Both screens coexist in the same test, so a shared field would fail there.